Item lines on printed receipts and in the print preview show whole-number quantities as "2.00", as though quantities were money. A quantity of two should print as "2", while unit price, line total and the VAT summary keep their two-decimal money format. This makes receipts easier to read.

At the moment the preview test expects the Coffee line as "Coffee 2.00 1.22 2.44". The receipt test expects the same line. So the item line formats quantity with the same two-decimal formatting as unit price and line total. The cause is probably a shared money formatter used for every numeric column in the item row. The fix belongs in the quantity column only. The VAT summary line "22 2.00 0.44" has to stay as it is, because 2.00 there is a net amount and not a quantity. The same goes for the "Cash 2.44 EUR" line.

I still need to check whether the preview and the printed receipt go through one shared line builder. If they do, a single change covers both, and these two tests should move together. The open edge case is fractional quantities, such as weighed goods. They should probably keep their decimals and just drop trailing zeros, rather than being rounded to an integer. The tests should pin down "Coffee 2 1.22 2.44" in both outputs while the money columns and the VAT summary keep two decimals. A fractional-quantity case would also be worth adding.